The tests carry references to internal tracking labels in their comments: a job code in the class doc and an issue number before the search check. Readers outside that tracking system can't resolve them. The comments should describe the behaviour under test in plain words, with no such labels.

FavoritesAfterLoginTest documents its purpose with a Javadoc that opens with "Job B20:". An inline comment before the search check opens with "issue 57:". Both labels point at a planning system, but the sentences that follow already say what is verified. One is that a favourite kept on another phone is downloaded into My favourites after login. The other is that a search lists its match alone and a drag brings no page of the whole list. So I drop only the prefixes and keep the descriptive text as it is. I won't rewrite the comments or add new cross-references, since the goal is for them to read on their own.

Test behaviour stays the same: the Taps.until checks, the "floor" search text and the expected count of 2 are untouched. Other test files probably carry similar labels and need the same look, but no assertion should change. Nothing new needs testing. The suite should still pass as before.